Calls to Funcoes.mensagem across the codebase pass the dialog type as a bare integer, usually 2 for warnings and 1 for errors. At the call site, nobody can tell which icon or severity a given message will get without opening Funcoes. That makes it easy to pick the wrong number and hard to review validation code such as the date and hour checks in FiltroDataPardini. We want every caller to say by name whether the message is a warning or an error. Behaviour must stay exactly the same: each message keeps its current severity.

In FiltroDataPardini, validaCampos shows a series of validation messages through Funcoes.mensagem(Laboratorio.getInstancia(), text, n). Most of them pass 2: incorrect start or end date, missing hours, start date after end date, end date after today, and a period longer than 7 days by Days.daysBetween. One passes 1: on the same day, a start hour after the end hour. The numbers carry the meaning, and the reader has to know what Funcoes does with them. The inconsistency already in the code is a good example. The hour-ordering check uses 1 while its date-ordering sibling uses 2, and a reviewer cannot tell whether that is deliberate without looking it up.

The fix I want is named severities on Funcoes itself, MENSAGEM_AVISO for the current 2 and MENSAGEM_ERRO for the current 1. Callers then replace the literal with the name. I keep the int parameter rather than switching to an enum or adding separate aviso/erro methods. Every existing caller across the project already passes an int, and other files such as InformaPeriodoImportacaoAlvaro, InformaPeriodoImportacaoEvtevexWS and FinanceiroUtil get the same mechanical substitution. An enum would force a signature change and break any caller I miss. Constants compile alongside both old and new callers, and I can convert the rest file by file.

The key rule is that the value maps exactly: each 2 becomes MENSAGEM_AVISO and each 1 becomes MENSAGEM_ERRO. That includes the hour-ordering message in this file, which stays an error. Normalising it to a warning would be a behaviour change that belongs in its own discussion. The same holds in FinanceiroUtil, where the missing default Conta Caixa message uses 1 and must stay an error. I also leave message text untouched, including the "Nenuma" typo there, and keep the focus handling (ScreenUtil.requisitarFoco versus grabFocus) as it is.

The validation logic in validaCampos does not change. The 7-day limit is still a strict greater-than on the day difference. The hour comparison still applies only when dtInicial equals dtFinal. I touch only the third argument. In the other dialogs, one case is a message that only warns and does not block input, the textRequisicao action listener in the Evtevex dialog. It also uses 2 and keeps that value.

The other piece of work is adding the two constants to Funcoes with values 1 and 2. I also need to check whether mensagem accepts other codes, such as information or question types, that callers use. Those probably deserve names too, but I won't invent values I haven't confirmed in Funcoes. A project-wide search for mensagem calls ending in a numeric literal will show what remains after this pass.

Because this is a pure refactor, a test should pin down that the constants hold the integers the old call sites used: MENSAGEM_AVISO equals 2 and MENSAGEM_ERRO equals 1. A changed value would silently alter every dialog's icon. If Funcoes.mensagem can be exercised headlessly, or its type-to-JOptionPane mapping is reachable, a check that each constant still yields the same message type as before would also be worthwhile. Otherwise a compile plus a quick manual run through FiltroDataPardini's validation paths, including the same-day hour check, covers it.